The interface for the callback that runs the opened body of a sealed job is named NodeSealing$Inner. The name says nothing about what the interface does. It should be renamed after its role, running a job, and every implementer and caller should be updated to match.

Today NodeSealing$Inner declares one method, run(String to, byte[] plaintext), returning a HubLink$Answer. NodeSealing.serve takes it as its last parameter, named inner. Two classes implement it: GatewayApi$ModelRun and HubLink$Sealed. "Inner" describes where the interface sits, not what it does, so a reader of serve's signature can't tell what is expected. I am renaming it NodeSealing$Runner to match its single run method. The method signature and the Javadoc stay as they are, so this is a pure rename.

Everything that names the type has to move together: the interface file itself, the import and implements clause in GatewayApi$ModelRun and HubLink$Sealed, and the parameter type in serve. I'm keeping serve's parameter name inner, since the Javadoc refers to it, and renaming it would be churn. Other references probably exist elsewhere, so I still need a project-wide search. No behaviour changes. A compile, plus the existing sealed-job tests passing unchanged, is the check.